The About list keeps its own hand-written row binding, separate from the way the side menu binds its icon-and-title rows. I want the About rows bound the same way as the side menu, with each row still showing its icon and its title. The About screen test should check the icon as well as the text.

AboutAdapter extends BaseAdapter and writes out getCount, getItem, getItemId and getView itself. getView inflates R.layout.about_item, calls setImageResource with the Integer stored under "MenuItemImage", and sets the text of MenuItemTitle. The side menu probably binds the same kind of icon-and-title data through SimpleAdapter. I'll make AboutAdapter a SimpleAdapter whose constructor maps the keys "MenuItemImage" and "MenuItemTitle" onto R.id.MenuItemImage and R.id.MenuItemTitle. That drops the manual getView, and both lists then share one binding path. The constructor signature stays the same, so callers need no changes.

There is a risk. SimpleAdapter decides how to fill an ImageView from the type of the value, and the icon is stored as an Integer. A wrong binding could leave the icon blank, and the current text-only test would still pass. So the test should take row 6 from the adapter, keep its text assertion "程序版本:v1.0.6", and also use Robolectric's shadowOf on the ImageView's drawable to confirm it was created from R.drawable.icon. The test needs an ImageView import for that.